The test helper class carries a one-line wrapper, ensureServer, that only forwards to the stub API server's own start method. Tests needing the server should call the stub server directly. The helper class should cover only polling and publishing, with its doc comment saying so.

Right now ArteryTestSupport.ensureServer does nothing except call StubServer.ensureStarted. It also makes ArteryTestSupport import stubserver, and its class comment lists the API server as one of its jobs. ReportManTest and ArteryServiceTest both go through this wrapper. I'll delete it and have those tests call StubServer.ensureStarted themselves, since the wrapper adds no behaviour. Keeping the wrapper and only updating its comment would leave the same dependency behind a second name.

In ReportManTest, the only reason for the plain ArteryTestSupport import is ensureServer. The static import of await stays, so I replace the class import with stubserver.StubServer. ArteryServiceTest's setUp currently uses the fully qualified name, so it just needs the new import. Other test files may call ensureServer too, so I'll search the project before deleting it. Nothing changes at runtime, so the existing tests confirming they still compile and pass is enough.